The show order test that deletes a cancelled order is racy. It waits until the server marks the order deleted, then at once expects the detail screen to be closing, but the app may not have handled the reply yet. The show tests should also share one common setup.

Today the delete test waits on order.optBoolean("deleted"), which flips as soon as the test server handles the request. It then asserts cancelled.isFinishing() straight away. The activity probably finishes only after the response reaches its callback on the main looper, so the assertion can run too early. I'll flip the order: wait with TestServer.waitFor on cancelled::isFinishing, then assert the order's deleted flag. If the app closes the screen on a successful reply, the server has already recorded the deletion by then, so the check holds without a second wait. A test should pin down both outcomes: the screen closes and the order is deleted on the server.

The @Before also calls ShowJobs.showCity(). The buy and identity show tests are moving to a shared ShowJobs.setUp(), so this test uses the same entry point. Whatever that helper does beyond choosing the show city still needs a look, to make sure this test's fixtures still fit.